The serializable model classes in az.nocward.app.core, including SummaryCard, UserInfo, TokenReply and WidgetData, still depend on a separate serialsupport package for their serializer plumbing. That covers the generated-serializer interface, the descriptor builder, the string, int and long serializers, the missing-field helper and the empty serializer array. We want these classes to run on the kotlinx.serialization runtime helpers directly, so one serialization library backs the models. Field names, element order, optional flags and missing-field behaviour should stay exactly as they are.

Today SummaryCard's generated serializer builds its descriptor with serialsupport's SerialDescriptorBuilder. It registers six elements in a fixed order, and deserialize, the seen bitmask and serialize all index into that order. When bits 0 and 1 (key and label) are not both set, the synthetic constructor calls SerialPluginHelper.throwMissingFieldException with the seen mask, the required mask 3 and the descriptor. typeParametersSerializers returns SerialPluginHelper.EMPTY_SERIALIZERS. The change I need is a move of these types onto kotlinx.serialization.internal, not a fix to any logic.

Within kotlinx.serialization.internal the same roles belong to PluginGeneratedSerialDescriptor, to throwMissingFieldException in PluginExceptionsKt, and to EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. GeneratedSerializer and StringSerializer move to the same package. I swap the imports and the three call sites and leave everything else alone. The addElement names and optional flags, the 3 mask and the `throw null` after the helper call all stay as they are, so the descriptor's indices and the missing-field path behave as before. LenientLongSerializer, HashCombiner and Intrinsics are not part of this move and keep their imports. I leave the local variable name serialDescriptorBuilder unchanged to keep the edit small, even though it is now a PluginGeneratedSerialDescriptor.

The same swap applies to UserInfo, TokenReply and WidgetData, and probably to other model classes that import serialsupport. I still need to search the project for any remaining serialsupport references and check that the build pulls in kotlinx.serialization. A test should round-trip a SummaryCard through the serializer. It should also decode input missing label, for example key and value only, and check that a missing-field exception names the label field. Finally, it should confirm that the descriptor's element names and optional flags are unchanged.